When the camera output file cannot be created, the image picker never opens. No intent is handed back through the result callback, so the user gets no way to choose a photo, not even one that already exists in the gallery. The chooser should always be offered. The camera option should be included only when a target file exists, so that picking from the gallery keeps working on its own.

Right now the method prepares `takeIntent` and tries to obtain `fileUri`. It then builds the pick intent, wraps it with `Intent.createChooser`, attaches the camera intent as `EXTRA_INITIAL_INTENTS` and calls `resultCallback.onResult` — all inside the `if (fileUri != null)` block. When the URI is null, the callback is never invoked, so the caller waits for an intent that never arrives. Gallery picking does not need a file URI at all, so it should not depend on one.

I'll keep `EXTRA_OUTPUT` and the write-permission flag inside the null check, because those belong to the capture. The chooser construction and the callback go after the enclosing block, so they always run. Only the `EXTRA_INITIAL_INTENTS` extra stays guarded by `fileUri != null`, so we never offer a camera entry with no output target. I'll also move the `photoUri = fileUri` assignment out to the same place. Callers receiving a null URI in `onResult` probably need a check to confirm they cope with it. A test should cover two cases. With a null URI, the callback fires with a chooser that has no initial intents. With a valid URI, the chooser carries the camera intent and the same URI is passed through.